The form binding still exposes one of its text inputs as a birth-date field, but that input now holds an invite code. The misleading name invites misuse. Code using the binding should reach that input under a name that says it takes an invite code.

Today `FormBinding` declares a public, non-null `TextInputEditText` named `birthDateInput` next to `emailInput`, and its constructor copies the same-named argument into it. The input no longer collects a birth date, so every caller that reads `binding.birthDateInput` gets an invite-code field under the wrong name. I want to rename only the public field to `inviteCodeInput` and assign it from the existing constructor argument. That keeps the constructor signature and argument order the same, so whatever builds this binding needs no edits. The parameter keeping its old name is a little unclear, but only the field is visible to callers.

Every place that reads the old field has to move to the new name. The layout's view id probably needs to match, which still needs a look. `CreateYourProfileViewModel` still has its own `birthDateInput` and `birthDateValid` LiveData. Whether those should stay tied to this form is a separate question I still need to check. A test should pin down that the edit text passed in that constructor position comes back through `inviteCodeInput`.